On collapsing photo headers, such as the monthly report and challenge detail screens, a real finger scrolling part-way can leave two back arrows or two copies of the title on screen, or no tappable back control. Today's tests jump the app bar straight to expanded or collapsed, so they miss this. At every scroll position there should be exactly one back control and one title, and that control should leave the screen.

The current tests call setExpanded on the AppBarLayout and then tap icon_arrow_stable or header_disappearing, chosen by which state was forced. That never passes through the in-between offsets where the offset listener in CollapsingHeaderController compares against the animation threshold. So a drag that stops, say, before the bar appears is never checked. I want a shared test helper in the Diary utility class. It sends a slow drag (down, twenty-one moves spaced 100 ms apart, up) to the decor view. The first move starts just past the touch slop so scrolling begins at once, and the pace keeps it from becoming a fling. After settling, the helper asserts that exactly one of icon_arrow_stable and header_disappearing isShown, and returns that view so the caller can tap it.

I use isShown because the controller is moving the expanded views to INVISIBLE and adding text_title to them, so a check for GONE alone is not enough. The drag distance is in dp, scaled by density, so the 0, 40, 90 and 400 cases land on the same scroll state on any screen. The callers then count the title in the visible texts and check that tapping the returned control finishes the activity.